The color conversion helpers in TrackBase, convertColorByIndex and convertColorIndexByColor, spell out raw ARGB literals. These are hard to read and easy to mistype, so the two mappings can drift apart. Express them through named color values so both directions stay in sync.

Right now convertColorByIndex maps 1, 2 and 3 to 0xffff0000, 0xff0000ff and 0xff00ff00. Every other index, including 0, falls to 0xff000000. convertColorIndexByColor reverses the first three, and any unmatched color returns 0. The same hex values are typed twice, in opposite directions. That makes them easy to get wrong and gives no hint of which color each one is. I'll swap them for named static constants: COLOR_RED, COLOR_BLUE, COLOR_GREEN and COLOR_BLACK. The constants must be compile-time int constants, or the case labels won't compile. Their values have to equal the current literals, so the mapping doesn't change.

Other code that uses these names probably needs a look. In MouseMove, switchColor2Index now assigns COLOR_* values as an "index". If those constants hold ARGB values rather than 0–2, that return value changes meaning. Callers of switchColor2Index still need checking.

A test should pin both directions. Indices 1–3 must map to their colors and back, and index 0 and any unknown color must give black and 0.